The unbind screens copy `this` into throwaway locals (`activity`, `ctx`, `ct`) just so Rx lambdas and a permission dialog can reach the activity. Lambdas already capture the enclosing instance, so these aliases only add noise and make readers wonder whether they mean something. The cleanup should remove them and leave behaviour unchanged: loading hides, events post, buttons re-enable and the dialog shows exactly as before.

In `invalidateOnline`, `this` is copied into a local `activity`. The success and error lambdas of the `getAutoBindSms` subscription then call `activity.hideLoading()`, `activity.getString(...)` and `activity.mNextStep.setEnabled(true)`. These are Java lambdas, not anonymous classes, so `this` inside them already refers to the activity. The alias gives nothing beyond an extra name, and it does not change how long the activity stays referenced: the lambdas capture the instance either way. The sibling invalidate activity has the same pattern with `ctx` and `ct`, so I'll clean up both together. There, the `showNeedPermissionDiloag` call sits inside the RxPermissions lambda, which makes a bare `this` correct too. The anonymous `OnClickListener` already uses `AutoUnbindInvalidateActivity.this.finish()`, so it stays as it is.

I'm only dropping the qualifiers. The early return for `ApiException` and `SessionTimeoutException`, which leaves the loading view showing, is a separate concern, and I'm not touching it here. Nothing else refers to these locals. Verification means checking that it compiles and confirming that the success path still hides loading and posts the sticky `CheckUidStatusEvent`. On a network error, loading should hide, the event should post, and `mNextStep` should be re-enabled.